In the adapter's level-0 branch of convert, the local variable holding the cast title item has the same name as its type, JiaoYiMingXiBeanTitle. This makes the code confusing to read and easy to misread as static calls. Give the variable a distinct, descriptive name without changing behaviour.

In the TYPE_LEVEL_0 case of convert, the MultiItemEntity is cast to JiaoYiMingXiBeanTitle and stored in a final local that is also named JiaoYiMingXiBeanTitle. That local then feeds the month text through getMonth(), and the click listener reads isExpanded() on it to choose between collapse(pos) and expand(pos). Java allows this, but every use looks like a static call on the class. It also obscures the type name for the rest of the switch block, so a later reference there that could be read as a variable, such as a static member access on the class, would resolve to the variable.

I'll rename it to titleBean, a lowerCamelCase name, and update all three uses: the cast, the setText call, and the isExpanded check inside the anonymous listener. The variable stays final so the listener can still capture it. Nothing else in the file or project should need to change, because the name is local to this switch block. Behaviour is identical, so no new test is needed beyond checking that it compiles and that expand and collapse still work.